Across the UI code, visibility is set and checked with bare integers (0, 4, 8), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The platform's named visibility values should be used everywhere instead, so intent is clear at a glance and the comments no longer need to translate numbers. Runtime behaviour must stay exactly the same.

In PaintingRevealImageView, reset() calls setVisibility(8), and so does the bitmap-setting path when the bitmap is null. The reveal path calls setVisibility(0) before starting revealAnimator. The Javadoc on reset() says "8 is GONE" to explain this. Other classes do the same kind of thing, including RankingFragment, DailyDetailActivity, PlayingTimeTaskFinishActivity, SelectThemeActivity, RewardNotifyView and ListNoDataView, whose onVisibilityChanged compares against 0. The cause is just magic numbers. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE, which are the same values. That also lets me drop the comments that only translate numbers, while keeping the parts that explain why, like INVISIBLE keeping layout space and the logging firing more than once.

I considered wrapping visibility in a helper. Using the framework constants is simpler and adds nothing new. This file needs an import of android.view.View. The other files need a look to confirm View is already imported. Only calls that take a visibility value should change. setBackgroundColor(0) stays as it is. Behaviour does not change, so a test only needs to confirm that reset() leaves the view GONE, a null bitmap leaves it GONE, and a reveal makes it VISIBLE.